The title-splitting code in the deal and category list adapters keeps the result of lastIndexOf in poorly named variables, such as a bare `u` or `lastIndexOf`. That makes the two-line break logic harder to follow. The position should carry a clear, consistent name in every adapter, and behaviour must stay the same.

In HomeDealRecyclerAdapter the title is broken at `tempTitle.lastIndexOf(" ", 25)`. If no space is found, the title stays on one line. Otherwise the text before the space becomes line one, and line two starts at the space and is cut to 25 characters with getSafeSubstring. The variable holding that index is named `lastIndexOf`, which repeats the method name and says nothing about what the value means. In CategoryRecyclerAdapter and CategoryRecyclerAdapterOld the same logic uses a single letter, `u`.

I'll rename the index to `lastSpace` in all three places so the split reads the same way in each. Pulling the shared logic into one helper would cut the duplication, but I'm keeping this to a rename so behaviour can't change. The conditions stay as they are: `< 0` in the home adapter and `>= 0` in the category adapters, along with the substring bounds and the 25 limit. No test should need to change. A test of the split, if one exists, should still pass for titles with and without a space at or before index 25.